The AI auto-layout handler in the meeting room picks screen layouts with bare byte numbers (0, 11, 1). Nobody can tell which layout each number means. They can also drift out of step with the same codes used for manual layout buttons elsewhere. The layout choice should read by name and match the project's shared layout definitions, with no change in behavior.

handleAIScreenLayout in MeetingRoomActivity maps a video count to a layout. One video gives (byte) 0, two gives (byte) 11, and three or more gives (byte) 1. Each value is passed both to layoutMenu.updateButtonImageStatusByLayout and to videoFragment.onChangeToScreenType, then whetherShouldSendLayoutToOthers is called. The same magic bytes appear in LayoutPresenter's button handlers and its count-to-layout switch. Login sign types and media stream packet types have the same problem. So the fix is to use the shared Macros constants (ONESCRENNTYPE, TWOSCRENNTYPE, THREESCRENNTYPE) everywhere, not to add a local enum or helper in this activity.

The constants must keep exactly the current values (0, 11, 1) and stay byte-typed, so the calls need no casts and what goes over the wire does not change. I should check whether Macros is already imported in this activity. A count of zero or a negative count still matches no branch here and does nothing, and that stays as it is. A test should confirm that counts 1, 2 and 3 or more yield the same layout bytes as before.